When a packer stores a packed list, the parking-zone step has no test coverage. If the job has no suggested areas, the barcode scanner should open. If it has some, those areas should be offered, and the area the packer picks should be accepted as the zone. This flow should be pinned down so it cannot silently break.

The fake packing API always returns an empty ParkingZonesDTO from getParkingZones. Because of that, tests can only reach the branch with no suggestions, and the branch that offers suggested areas is never exercised. I'll give FakePackingAPI a settable parkingZones var holding a read-only list, empty by default, and return it from getParkingZones. Existing tests keep their current behaviour, and a single test can switch the list between calls to getParkingZones.

In PackedListPackingViewModelTest, the new test observes launchCamScanner and codeValid with observeForever. First it calls getParkingZonesSuggested with no zones and expects the scanner to open exactly once. Then it sets zones "A-1" and "A-2" and calls again. It expects showSuggestedAreas to hold that list and the scanner count to stay at one. Last, checkScannedCodeZone("A-2") should emit exactly "A-2" on codeValid. I probably need to check how the view model validates the scanned zone against the suggestions, so the expected emission is right.